Looking up the transition view parameter in SingleTransitionSync breaks under the reworked model API. It walks a long chain of owner and parent accessors and reads the work item's plain revision. It should resolve the process directly and return the working revision, as the other lookups now do.

Right now resolveTransitionView takes the work item's owner through getOwner and climbs owner.getParent().getRootItem().getParentElement().getArchitectureElement() to reach the element handed to findParameter. It then calls getRevision on the result. Other classes now use ModelDeleter.getProcess (PrincipleMerger) and getWorkingRevision (PrincipleMerger and TransitionDetailSync), and StatusRules moves to getDetailStep. So this hand-built chain and the plain revision no longer match how the rest of the code finds the process and the revision it works on. Probably some of those accessors are going away as well.

I'll take the owner from getDetailStep and pass ModelDeleter.getProcess(owner) to findParameter. I'll qualify the call as ModelLookup.findParameter so it's clear it's the static helper. I'll return getWorkingRevision. The ParamRef ("PE", "L1", "E4", "S1") and the path "E4.S1.W1" stay as they are. It still needs checking that getProcess accepts a ChildItem. A null from findParameter still isn't handled.

A test should set up a process with that parameter and check that the working revision comes back, not a historical one.